The value label above the crossfade slider in settings does not sit over the thumb. While dragging, it is shifted sideways by however far the settings item is from the left edge of the screen, so any padding or indent moves it away from the thumb. The label should stay centred over the thumb wherever the item is laid out.

Right now `sliderPosition` holds the thumb centre as a root x coordinate in pixels. `labelOffset` turns that straight into dp and subtracts 20 dp. The label, though, is placed inside the full-width Box beneath the title and spacer, so its offset is measured from that Box's left edge, not from the root. The label therefore drifts right by the Box's own root x. That is zero only when the Box touches the screen edge, which is why the bug is easy to miss. The fix is to get both values into the same frame. I'll record the Box's root left in a remembered float state, `boxLeft`, from an `onGloballyPositioned` modifier that reads `boundsInRoot().left`. I'll then subtract it from `sliderPosition` before converting to dp.

I could instead change how the thumb position is captured so it is relative to the Box. But the thumb is nested inside a Row within the Box, so I'd still need the Box's coordinates there. Keeping the raw root value and correcting it in the `derivedStateOf` changes less. Because `boxLeft` is snapshot state read inside `derivedStateOf`, the offset updates whenever the Box moves. Before the first layout both values are 0, so the label sits at -20 dp, and it is hidden because its alpha starts at 0. I'll update the comment to match. A test should place the item with a horizontal inset and check that the label's centre lines up with the thumb's centre.